The voice-cancel binding still builds its solid-colour backgrounds with the older background helper. The rest of the message and dialog bindings use the shared shape helper instead. This binding should switch too, so all backgrounds come from one place and the old helper can eventually go away.

In VoiceCancelBinding there are two places that turn a resolved colour into a background with BackgroundUtils.colorOf. The first is recordBackgroundColor, which picks color_recordCancelling while cancelling and white_10 otherwise. The second is the container background, which uses b_100 with a 16 radius and is applied only on the full-rebind bit 0x8. Sibling bindings such as ShareDialogBinding, MessageTextBinding2, VChatButtonsBinding and LoadingProgressBinding2 now wrap the colour with ShapeDsl.solidColor. I'll make the same swap here and keep the colour lookups, the cancelling condition and the 16.0F radius exactly as they are.

I'm only replacing the helper at the call sites. I'm not restructuring how the backgrounds are computed, because the dirty-flag logic is already correct. ShapeDsl needs to be importable in this file. I should check that solidColor returns a type that both recordBackgroundColor and setCommonBackground accept. A test should confirm that the record background colour still flips when cancelling changes, and that the container still gets b_100 with the 16 radius.